The home page with the "Continue assistindo" row can only be reached through internal code paths today. There is no visible way to open it from the app. Users should find a "Favoritos" entry in the settings (Ajustes) list that opens that page, so half-watched movies can be resumed.

The settings list builds its rows with list.item. The change-URL entry is a ToggleRow wired to an ActionJob that carries a TrackItem holding a SettingsAction. The change-URL row and the diagnostics row sit next to each other, and nothing leads to the favorites/home page. The existing test reaches that page by invoking ScreenAction directly, which no user can do. I'll add a "favoritos" row between change-URL and diagnostics. It copies the change-URL row: a chevron icon, the label strings.favorites(), not checked, and an ActionJob with SettingsAction.FAVORITES. That means adding the FAVORITES action, the favorites() string, and the handling that opens the page, in their own files.

Routing through ActionJob keeps the navigation in one place instead of adding a special lambda. Elsewhere, PranchetaLambda switches its back action to app.settings.ScreenAction. The test should go through the UI: press "Ajustes", then "Favoritos", then the page's first "Começar a assistir" tab. It must pick the last such pressable, because the header button with the same label returns to the dashboard. Then it checks that "Continue assistindo" shows the saved movie.